The map screen misbehaves in several ways. When an alert arrives while the map is already open, its marker never appears, and the camera keeps following the device instead of staying on the alert. Whether the location button exists is left to chance, and moving it to the bottom of the screen can crash if the map's button views aren't found. After the screen is closed, its timer keeps running and still moves the camera. Image downloads leave their streams open. The screen should handle all of these cleanly so alerts are always shown and nothing lingers after close.

Right now onNewIntent only sets LoadVMS when MyApplication.Zi is above -1, and its comment says the alert marker is placed by VMS() once onMapReady runs. That is fine on a cold start. But if the activity is already on screen and the map is ready, onMapReady has already run and won't run again, so the new alert never gets drawn. There is a second problem. Locate may still be true from an earlier press of the location button, and in that case every timer tick recenters the camera on the device and pulls the view away from the alert the user just tapped.

So for a new alert I clear Locate, which makes the timer stop following the device. I also call VMS() straight away when MapReady is true. If the map isn't ready yet, LoadVMS is still raised and onMapReady picks it up as before. I considered always deferring to the timer, but calling VMS() directly is simpler and shows the marker at once. The field comment on Locate should list a new alert as one more thing that clears it.

In onMapReady, the code reaches into mapView for the view with id "1" and its sibling "2", which are the map's own buttons, and pins the location button to the bottom with a 140 margin. I enable my-location on the map before that, probably because the location button only exists once it is turned on. The tests click view 2 to start following the device. The lookup itself is fragile: mapView can be null, or the view can be missing, and then the chained findViewById and getLayoutParams calls throw. I wrap the block in a check that mapView and view "1" are non-null. If they are missing, the button stays wherever the map puts it, and I accept that over a crash.

MainTimer is started for the activity but never cancelled. After the activity is destroyed it keeps ticking, reading MyApplication's location and moving the camera of a dead map. Overriding onDestroy to cancel it fixes this. Chat has the same leak with its local Timer, so it gets the same treatment there by making the timer a field.

Both image-download tasks open a URL stream, decode it into a bitmap and never close the stream. Closing it after decodeStream stops the connection from leaking each time an image is loaded.

Tests should cover two things. First, follow the device with the location button, move the reported position and check that the camera follows. Then destroy the activity through its controller, report another position, let real time pass and assert that the camera target is unchanged. Second, for alerts, deliver a new alert while the map is open and following the device. The alert marker should appear without recreating the activity, and the camera should stop tracking the device afterwards.